The listing preview builds its map lookup query from the listing's address fields using the old address model. That model exposed a street address, district and neighbourhood objects with codes, and a postcode. The address model has changed, so this code no longer matches it. The preview should build the same "+"-joined query from the current street, district and postal code fields, so the map location still resolves.

Right now the preview activity reads getStreetAddress(), getPostcode(), and getDistrict().getCode() and getNeighbourhood().getCode() from mListingObject.getAddress(). It appends each non-null value with spaces replaced by "+" and a trailing "+". The address model now exposes the street as getStreet() and the postal code as getPostalCode(). District is probably a plain string now rather than an object with a code, so the old code-based access no longer fits. There is no neighbourhood accessor I plan to rely on here, so I'm dropping that segment from the query instead of inventing a replacement.

I'm keeping the same pattern for each field: null-check, trim, replace spaces, append "+". That leaves the query format unchanged apart from the neighbourhood part. The district check becomes a single null check on the string. Empty or whitespace-only values still add a bare "+", as they do today. Other callers of the address and listing model are also moving, such as the Kotlin screen that now uses isHideBlockNo and featuredLabel.get(), so I still need to check the rest of this activity. A test should fix the query string for a full address and for addresses missing a street, a district or a postal code.